The Spare Challenge end-to-end test stops once it is back at the main menu. At that point it checks only the in-memory statistics counters. Nothing confirms that the finished game appears on the Your Profile screen, or that Reset Statistics on that screen actually clears it. That is the path a player uses to see and wipe their numbers, so a break there would go unnoticed. The test should continue into Your Profile. It should check that Games Finished shows 1, reset the statistics, and check that it then shows 0.

Right now the test plays a Spare Challenge with the start-on-last-frame cheat. It taps through the final score card and waits for "New Game". Then it asserts that PBAMain.instance.p1Stats reports 1 total finished game and 1 spare challenge game. It never opens Your Profile. So what the player sees, and the reset action, go untested.

I want to extend the same test rather than write a new one, because it already leaves a known state of exactly one finished game. From the main menu I tap "Your Profile" and read the value beside "Games Finished:". Then I tap "Reset Statistics", confirm with "Reset", and read the value again. The Device stub gives me a flat list of items, so I'll add a small helper, shownValue. It finds the item whose text equals the label and returns the text of the next item. This assumes the value is laid out right after its label in item order. If that assumption breaks, the helper should fail loudly, throwing an AssertionError that includes device.screen(), rather than return something misleading. The loop stops one short of the end, so a label in the last position also counts as not found.

Comparing the shown strings "1" and "0" pins down both the display and the reset. The reset confirmation button's text, "Reset", still needs checking against the dialog. I also need to update the test's Javadoc to cover the profile and reset steps. The finally block still turns the cheat off and closes the device as before.